The element factory's method names are inconsistent. Some read `createBaseClauseWithColon`, others `createElementFromText`, `createFromDeclarationText` or `createClassLevelElement`. Every call site in AddBaseClass and the other intentions and refactorings should use one uniform naming family, so readers can tell what each helper produces without guessing. Behaviour must not change.

In AddBaseClass I have three factory calls, and all three pass the struct specifier plus the clause text. The struct-without-a-clause path builds a clause with a colon and inserts it before the body. When a clause exists but its specifier list is empty, the code replaces it with a new clause that carries its own colon. Otherwise it keeps the existing clause text, appends ", " plus visibility and the simple name, and builds the clause without a colon. The factory methods are being renamed to a `produce…` family, so the two base-clause builders here become `produceBaseClauseWithColon` and `produceBaseClauseWithoutColon`. The arguments and the insert/replace logic stay as they are.

The rename isn't local. CPPExtractSuperClassUtil, MakeDestructorVirtual, AddConstructor, AddExplicitCoercion and IntroduceUndeclaredMember call the same factory and must move to `produceBaseClauseWithColon`, `produceTopLevel` and `produceClassLevel` together, and any other callers still need a look. I'm keeping the old names out rather than leaving deprecated aliases, so the family stays single. Existing tests for adding a base class should still pass unchanged. They should cover all three branches: no clause, empty clause, and appending to "X" to get "X, public B".